The schedule detail procedure is hard to read because every in/out call goes through an extra scratch variable. To pass `date`, `evDay`, `filterDay`, `startDate`, `endDate` or `published` to a callee, the code copies the value into a temp, then into a one-element array. Afterwards it copies the result back into the temp and then into the real field. These four-step sequences hide what each call actually updates. I want the procedure to read plainly, with each call visibly filling its own variable and behaviour left exactly as it is. Sibling procedures using the same pattern should be tidied the same way.

Today the procedure keeps two scratch fields, `tempBoolean` and `tempDate`, alongside the one-element arrays `GXv_boolean1` and `GXv_date3`. Each callee, such as `gettoday`, `getsessionday`, `getdia`, `getparamdate` or `schedulepublished`, follows the same routine. The current value goes into the temp, the temp goes into slot 0 of the array, the callee runs, slot 0 is copied back into the temp through an odd `eventschedule_level_detail.this.` qualifier, and finally the temp is assigned to the real field. The temp holds nothing between calls that anything reads. It is always overwritten before use and consumed right after. It also gets reset to `GXutil.nullDate()` in initialization.

The array is the part that matters, because it is the in/out channel the callees write into. The temp adds nothing. So I can seed slot 0 straight from the field and assign slot 0 straight back to the field. That way each call turns into three lines that name the real variable. Once nothing reads the temps, I drop their declarations and the `tempDate` reset as well.

I considered a smaller tidy that keeps the temps and only drops the redundant `this.` qualifier. That would still leave the indirection that makes the calls hard to follow, so I'm not doing it. I'm also leaving the arrays as they are. They are how these callees return values, and changing the callee signatures would reach well beyond this file. The `setgetsession` call already writes `GXv_char2[0]` back into `aux` directly, so it needs nothing. The qualifier on that line can stay.

Order is the thing to watch. The slot must be seeded before each call and read after it. Between calls the same `GXv_date3` array is reused, so each seed has to come from the right field. For example, `getsessionday` receives the freshly updated `date` as its plain argument and `evDay` through the slot. That ordering has to stay intact. `filterDay` goes through `getdia` twice on the first-visit path, once inside the branch and once after it. Both passes must survive, because the comment says the day and label are recomputed on every call. Null dates are unaffected, because the value that reaches the slot is identical to before.

The other detail procedures, the program-level one with `GXt_date1` and the rooms grid with `tempBoolean` and `tempChar`, use the same pattern and should get the same treatment so they stay consistent. I'll also need to remove their now-unused temp declarations and any initialization of them. Anything else that references these removed fields still needs a look, though as private fields they probably have no outside users.

A test should confirm the observable output is unchanged. `dayText` should read as the weekday name, a space, then the day of month for the date `getdia` returns. `published` should drive the dynCall branch as before. The FCH1 and FCH2 comparisons should still disable the same buttons, including the case where the first and last days are equal. On the first-visit path, the session should still store the same event day string.